Callers cannot ask the data repository for the top-level catalogue contents, because the folder and assortment lookups insist on a parent folder ID. Closing a shift also insists on end fiscal parameters, which are not always available. Make these arguments optional so root browsing and closing a shift without those parameters both work.

In DataRepository2, getChildrenProductFolders takes a non-null BaseId, yet its Realm query already branches on `parentProductFolderId != null`. That branch can never be false today, so the repository already has a root-level path that callers cannot reach. getAssortments passes its parent ID to fetchAssortmentsInFolder. closeShift demands a ShiftFiscalParamsData even when a shift closes without fiscal data. The root cause is the IDataRepository contract. Fixing it only in this class would not compile against the interface, and it would leave DataRepository3 inconsistent. So I widen the parameter to nullable in IDataRepository and in both implementations.

I still need to confirm that fetchAssortmentsInFolder, FolderAssortmentsPage and the internal closeShift helpers accept null and treat it as root or "no fiscal data". Callers such as GetAssortmentsWithFoldersUC can then pass null for root. A test should pin down that a null parent returns top-level folders sorted by name, followed by products paged across the folder boundary.